Several multi-note operations in Controller, including bulk delete and bulk update, build a second WHERE-clause string over "_parent" that is never used. It clutters the code, does pointless work on every call and suggests a parent-based filter that doesn't exist. Remove the dead builder without changing which rows these operations affect.

In the bulk methods, I loop over `ids` and build two clauses side by side. `builder` collects "_id = ?" joined by " OR ", and `longBuilder` collects "_parent = ?" the same way. Only `builder.toString()` reaches `db.delete` or `db.update` with `ids` as arguments. `longBuilder` never feeds a query, so it is dead code, probably left over from an earlier plan to cascade by parent. The third method, near line 1100 and the one commented as allowing several deletions, declares it too, and I need to check its loop body for appends there as well.

I am removing the variable outright rather than wiring it into a query. Using it would change behaviour and delete or update child rows nobody asked for. The `isFirst` toggle and the "_id" clause stay as they are, so the SQL and bound arguments are unchanged. A test should delete or update a few ids and confirm that exactly those rows change, and that the returned count matches.